The cabin list screen and its cabin fragment are moving to the shared booking manager and the shared cabin list view model. They now expect the app's common request result type, with success, error and token-expired cases. This view model still emits the older load-state wrapper on its cabin, transfer and change-transfer result flows. The screens cannot consume those flows as they are, so cabin queries would never reach the pager, the error dialog or the logout path. All three flows need to emit the common result type, with timeouts reported the same way as before.

Right now the view model resolves its repository lazily through PublicFlightApiManager.getInstance(), on first use. It exposes three SharedFlow streams: cabinResults, transferResults and changeTransferResults. Their element type is LoadState wrapping KBaseBean of KPbFlightCabinBean. Each query method calls the matching repository function and passes the raw response through repository.toResult. If anything throws, it emits LoadError, with the exception first passed through mapTimeoutError(e).

The activity now collects cabinResults and branches on SuccessResult, ErrorResult and TokenExpiredResult from app.result. The old network ApiSuccess/ApiError/ApiLoading/ApiLogout imports are gone, and the loading branch goes with them. A LoadState stream doesn't fit that collector, so the element type of all three flows has to become RequestResult. The catch branches have to build ErrorResult instead of LoadError, keeping the timeout mapping. The import swap from app.state to app.result covers the type side.

I could keep LoadState inside the view model and convert at the activity boundary. That would leave two parallel result hierarchies for the same data, plus a mapping layer that every consumer, including the fragment, would have to repeat. Switching the flows directly means one vocabulary from repository to screen. For that, repository.toResult has to actually return RequestResult, so its current signature still needs a look. If it still produces LoadState, this file won't compile, and toResult has to move with it.

Two call shapes change along with the types. I want to read the repository as PublicFlightApiManager.instance, which assumes the manager exposes a property rather than only a getInstance() method; I'll confirm that. I also want to call the timeout mapper as an extension, e.mapTimeoutError(), which assumes app.ext defines it on the exception type. ErrorResult's field is named error rather than throwable, so the named argument changes too. The lazy delegate stays, so the manager is still first touched on the first query and not at construction.

The flows keep no replay and no buffer, and the comment about lost emissions stays accurate. This matters because the activity collects in lifecycleScope and also sends the request: a result emitted before collection starts is simply dropped. That ordering in the activity still needs a check. It also has to be checked for the transfer and change-transfer loaders, which probably collect their own flows. The fragment's view model import and the booking manager calls belong to the same move and must compile against this shape.

A test should pin down three things. A successful repository response arrives on the right flow as whatever toResult yields for it. An exception thrown by a query arrives as ErrorResult, with its error passed through the timeout mapping. Each of the three methods emits only on its own flow. If toResult maps an expired session to TokenExpiredResult, a case for that is worth adding, because the activity's logout path depends on it.